The adapter classes carry needless clutter. In createItemHolder, each holder goes into a throwaway local, often named exactly like its class, before being returned. In bindItem, position is copied into a redundant pos. This makes the code harder to read. The cleanup must leave behaviour unchanged.

In SortChildAdapter, createItemHolder stores the new holder in a local named SortChildViewHolder, the same as its type, and returns it on the next line. That shadowing of the class name by a variable is confusing to read. bindItem copies position into pos. It then uses pos for the title lookup in childList and for the SortChildClickListener. The copy adds nothing, because position is never reassigned. I return the new holder directly and use position throughout. The behaviour is identical: the same item text is set, and the same index is stored in the listener.

The same pattern appears in the sibling adapters (AllWidgetChildAdapter, WidgetAdapter, SortContentAdapter, AllWidgetAdapter, SellerAdapter, GoodsAdapter), so I apply the same cleanup there, including in the bindChildRecycler helpers. Some of those locals are even named after a different holder class. Since this is purely a refactor, no new test is needed. Existing behaviour checks should still pass, and the click still reports the tapped child's index.